Some comments in ClickArea have gone stale. One names an object, snakeManager, that no longer matches the code. Another points to "Line 1291", a line number that drifts as the file changes. Readers are misled, so these comments should describe the current code accurately.

In updateSimulation, the note above the needsInit branch says snakeManager must already exist because it is released before loadLevel builds the next one. As far as I can tell, the object handled that way is now ballPool, so the comment names the wrong thing. I still need to confirm that ballPool is what loadLevel releases and rebuilds. In the node loop, the mapTop comment says "Line 1291 lifts it another 50". That line number no longer matches where this code sits and will keep moving. I would rather point to the statement itself, the mapTop -= 50 below, than to any number.

These are comment-only edits, so no behaviour changes. The needsInit branch, the mapTop condition on nodes[i][5] == 1 and nodes[i][3] < mapTop, and the -50 offset all stay as they are. The same kind of stale-name cleanup is happening in GameScreens and GameFlow comments, so I should keep the wording consistent with those. No test applies beyond the build still compiling.